On the feedback screen, pasting text longer than the 200-character limit loses the whole input instead of just the excess. Someone who pastes a long complaint ends up with an empty box and has to retype it. The screen should keep the first 200 characters of such a paste, and the word counter should then read "200/200".

The feedback screen caps the review text at 200 characters. Judging by the report, when a paste pushes the content past that cap, the text is thrown away rather than trimmed. The limit is probably enforced in whatever watches editText_reviewContent and updates textView_number_of_words, so that is where I need to look. The fix should truncate to the first 200 characters and keep the counter consistent with what is left, not reset the field. I also need to check that trimming inside a watcher does not re-trigger itself in a loop, and that the cursor ends up somewhere sensible.

The existing test in SettingsTest covers the empty-submit refusal and the successful send. I extend it and rename it so it also states the cut at 200. The test builds a 250-character paste from 25 copies of a 10-character sentence. That gives a clear overflow with mixed CJK characters and punctuation. The test asserts that the field holds exactly the first 200 characters and that the counter reads "200/200". It then sets the normal short text and keeps the submit, toast and finish checks, so the truncation cannot break the ordinary path. The test needs java.util.Collections for nCopies.